The network layer wraps every request in a custom HttpCall type, and that type is imported from two different packages (http and network). We want the API interfaces and repositories to expose Retrofit's own Call type directly, so callers get one consistent, standard call type they can enqueue and cancel.

Right now VideoMessageRepository.updateVideoStatus builds a JSON RequestBody from VideoStatusParams and calls service.sendVideoStatus. It enqueues the returned HttpCall with the callback and hands that same call back to the caller. It imports HttpCall from the http package. MessageApi, which declares sendVideoStatus, imports HttpCall from the network package. Whether those two really name the same type still needs a look. That split is the problem. Once MessageApi declares its methods as returning retrofit2.Call, the repository has to match it, or it won't compile.

The fix here is narrow. I swap the import to retrofit2.Call and change both the return type and the local variable. The body stays the same: it builds the request, enqueues it and returns the call. A wrapper type or an adapter might look tempting, but it would just keep the split alive. The return type stays raw, like its siblings in VelreRiaApi and PhraseRepository. enqueue takes the ResponseCallback, so ResponseCallback probably needs to implement Retrofit's Callback, and I need to confirm that. Other callers that hold HttpCall, such as CommonVideoManager's hangup reference, change as well. A test should check that updateVideoStatus returns the enqueued call and that cancel on it reaches the request.